Some classes have moved out of the `com.melrerex.base` tree into their own packages. The model beans LZAlbum and LZTopic now live in `com.melrerex.model`, and the pull-to-refresh widgets in `com.melrerex.pulltorefresh`. This screen still imports the old locations, so it no longer compiles. It needs to build again against the new layout.

This activity imports LZAlbum and LZTopic from `com.melrerex.base.bean`. It also imports PullToRefreshBase and PullToRefreshListView from `com.melrerex.base.pulltorefresh`. Those packages are being split out. The topic and album beans go to `com.melrerex.model`, and the pull-to-refresh classes to `com.melrerex.pulltorefresh`. The old imports therefore break the build. The fix is to point the four imports at the new packages. The class names stay the same, so no code in the body should need to change, and the move should bring no change in behavior.

I'm not moving everything in `base.bean` at once. LZUser, Picture and LZError stay where they are, so I leave other `base.*` imports alone: ImageUtil, LZProgressDialog and BaseActivity. The other screens that use LZTopic, TopicData, UserData and the refresh list get the same treatment. XML layouts that name the PullToRefreshListView class by its full path probably need updating too, which still needs a look. The real test is a clean compile, plus a check that the refresh list still inflates and scrolls.